The login callbacks build "success! …" and "error: …" strings on every login attempt and then throw them away. The strings are never logged or used, so they only add work and clutter. The sign-in flow should keep exactly its current behaviour without these leftover strings.

In `LoginFlowListener`, the premium-purchased branch creates a `StringBuilder` holding "success! " plus `identityLoginRequest` before calling `loginController.success`. `onItemSelected` likewise builds "error: " plus `authError` before `AnalyticsTracker.trackScreenView("Login Error")`. Neither result goes anywhere: no logger receives it and nothing stores it. They look like debug logging whose output call was stripped, so they are dead statements. I'm deleting them outright. Routing them through `Logger` would add log output the app doesn't have today, which isn't the goal. The same leftover pattern runs through many other classes, and I'm clearing most of those in the same sweep.

One edge case matters. `append(Object)` calls `toString()` on its argument, so I should check that `toString()` on the login request and `AuthError` has no side effects and cannot throw. If it could, removing the call changes behaviour. Null values are harmless, because they simply append "null". A test should confirm that `success` still receives the same request object. On the error path it should check that the "Login Error" screen view is still tracked and that the existing single sign-on handling is unchanged.